When a prompt ad is paused, any audio that is still playing, whether the intro cue or the prompt itself, keeps going. When it is cancelled, only the prompt audio stops and an intro cue can keep sounding. Pausing or cancelling should silence every ad audio straight away.

In the pause path of PromptState, the code sets promptFinished and paused and cancels closeTimer, but it leaves the audio alone. So an intro cue or prompt clip that is already playing keeps sounding after the user pauses. The cancel path sets cancelled first, so that PromptAudioCallback ignores the completion and IntroCueCallback clears its flag instead of starting the prompt. It then stops the prompt audio, but it never touches the intro cue, which plays on while the director moves to Unloading.

I'll stop the intro cue in both paths, but only when introCuePlaying is set, getIntroCueAudio() is non-null (some ads may have no cue), and it reports isPlaying. On pause I also stop the prompt audio, guarded by isPlaying. Cancel already stops the prompt audio unguarded, and I leave that as it is. On pause I still need to check whether the completion callbacks fired by stop are ignored, since paused is set before the stops. Tests should confirm that pausing during the cue, pausing during the prompt, and cancelling during the cue each leave nothing playing, and that cancelling during the cue doesn't start the prompt.